Quest goal processing fails in three places. Artifact drop checks crash when a quest has no goal list. Room mastery goals crash when the player does not have the referenced room. Instrument-use goals count wrongly: each used instrument is credited to every matching start goal again on every pass. Each goal should count only the instruments whose artikul it targets, once, and missing data should just leave the goal unfinished.

In the drop path, `Quest.user_quest_goal_list(quest_id)` goes straight into `new ArrayList(...)`. The following `uqgd != null` check suggests the list can be null, but the constructor would already have thrown. I'll store the collection first and build the list only when it is non-null, so the existing null branch behaves as intended. In the room-mastery goal, `user_rooms_hash.itemByUniqueIndex(user_goal.value1)` can probably return null if the player lacks that room. Dereferencing `masterLevel` then throws. A missing room should simply leave `fin_goal` false.

The instrument-use loop is the bigger bug. For each goal with nonzero `value1`/`value2`, it walks `update_goals.usedInstruments` and calls `quest_update_goal(QUEST_GOAL_INSTRUMENT_USE, artikul_id, cnt)`, which probably updates every matching goal, not just the current one. With several instrument goals, the same usage gets re-applied once per goal. Calling back into that general updater from inside this loop also looks risky, and I'd want to check what else it does. Instead I'll add `cnt` to `user_goal.counter` only when `artikul_id == user_goal.value1`, save it with `user_quest_goal_save`, and keep the threshold check after each pair. Tests should cover these cases: two instrument goals with different artikuls each get only their own counts; one pair is counted once; a goal finishes exactly at `value2`; a null goal list and a missing room don't throw.